The Robolectric tests share launcher and device setup awkwardly. AdsSessionTest calls another test class, StartupTest, just to launch the splash screen. It and MessagePostTest each carry their own copy of the code that fakes the device id through the telephony shadow. The main-screen and drawer navigation steps are also duplicated across test classes. The common steps should live in the shared test support so every test launches and navigates the same way.

Right now AdsSessionTest reaches the main screen by calling StartupTest.launchSplash() and then asking AppTestSupport for the next started activity. It also has a private setDeviceId that takes the application's TelephonyManager and sets the id through its Robolectric shadow. MessagePostTest repeats the same shadow call inline and builds the SplashActivity with the launcher intent by hand. LoginTest also goes through StartupTest for the splash. NavigationTest has its own drawer and section helpers. Making one test class depend on another test class just to launch an activity is a poor dependency. Identical copies drift apart, so a fix lands in one copy and the others are missed.

AppTestSupport is already the shared plumbing holder, so I am moving launchSplash, setDeviceId and the drawer/section/row helpers there as public statics. I am not keeping them in StartupTest. In AdsSessionTest I delete the private setDeviceId and call AppTestSupport.setDeviceId instead. The TelephonyManager import goes with it. The Context import stays, because the file still uses Context for other things. startMainScreen keeps its flow: launch the splash, assert that the next started activity is MainActivity, then build it. Only the source of the splash launch changes. The ad-session tests themselves need no new assertions. They should behave exactly as before, so the check is that the existing tests still pass against the shared helpers.